When the product detail screen fails to load its deal, nothing tells the user. Tapping share or the booking button then crashes the app, because nothing has loaded. The screen should report the load failure and ignore those buttons until the deal is available.

ProductInfoActivity fetches the deal and stores it in mModel. The request's onError callback is empty, so a failed load leaves the screen silent. The share button's click handler and the btn_yuyue case in onClick both read mModel straight away. Share builds a URL from the deal id and uses the name as title and text. Booking passes getSupplier_location_id() to YuyueActivity. If the user taps either one before the response arrives, or after a failure, mModel is null and the app crashes.

The fix is a short toast in onError ("获取数据失败"), using the ToastUtils message the sibling list screens now use, plus a null guard at the top of each handler. Share returns early, and the switch case breaks. I prefer this to disabling the buttons and enabling them on success, because that would need changes spread across the success path. A test should tap share and booking with the model still null and expect no crash and no activity launched. It should also check that a failed request shows the toast.